Several fragments (PredictedFragment, EventFragment, CalendarFragment, HomeFragment, ThreeDFragment and probably others) build their view model delegate by calling the ViewModelLazy constructor themselves. They should instead get it through the fragment library's own creation path. That keeps view model resolution consistent with how the library expects fragments to obtain view models, and less fragile when the lifecycle or fragment libraries change.

Right now the PredictedFragment constructor builds a lazily resolved store owner. It then calls new ViewModelLazy with the EventViewModel class, a ViewModelStoreProvider, a FactoryProvider and a CreationExtrasProvider, in that order. This ties the fragment to the raw ViewModelLazy constructor and its parameter order, rather than to the fragment-level entry point. I plan to route it through FragmentViewModelLazyKt.createViewModelLazy, passing the fragment itself. That function takes the extras producer before the factory producer, so the two providers swap places. If I kept the old order, the factory and extras lambdas would land in the wrong slots. I keep the field typed as ViewModelLazy and cast the returned Lazy.

The same rewrite applies to EventFragment, CalendarFragment, HomeFragment, ThreeDFragment and probably other fragments that use this pattern, and each needs the new import. The cast assumes createViewModelLazy really returns a ViewModelLazy. That still needs a look in the library version in use, because otherwise construction would throw. A test should check that each fragment constructs without error. It should also check that the view model comes from the intended owner's store and factory, for example that fragments sharing an owner get the same EventViewModel instance.